Several lambdas in ComposeLambda2 still cast their arguments to opaque types. The drag handler casts to z48, and the detail-page top bar and chip renderer cast the scroll behaviour to wm3. These names say nothing about what the values are, which makes the gesture and top-bar paths hard to follow. The wanted outcome is descriptive type names here that match the rest of the codebase.

Today the drag case in ComposeLambda2 casts firstArg to z48 before reading the Float delta, and the detail-page case 15 and renderChips cast the scroll behaviour to wm3. Elsewhere the same types are getting readable names. The pointer change is used in MultiTouchGestureDetector, DispatchFunction11, ComposableSwitchLambda2 and UiStateStore, which read fields like c, d, h and i and call c() and a(). The scroll behaviour is now typed TopBarScrollBehavior in IntentLauncher.TopBar's signature. If ComposeLambda2 keeps the old names it stops matching those call sites, and it would probably no longer compile once the types are renamed.

This is a pure type rename, so I only swap the cast targets to PointerChange and TopBarScrollBehavior. The surrounding logic, the null-check comment and the other casts such as gm3, pk3 and u47 stay as they are. I still need to check that no other reference to z48 or wm3 remains in this file or elsewhere. There is no behaviour to test beyond compilation and the existing tests passing. A smoke test of dragging and of the detail-page top bar would confirm that the casts still match the runtime types.